When a report opens without a filter of its own, it loads the report defaults from settings. That load can answer late. If the user picks a currency, or any filter, before it answers, the defaults overwrite the choice. The user's choice should stay, in every report that opens on these defaults.

In FullReportViewModel, the initial load job on Dispatchers.Default checks once whether currentState().filters still equals the initial filters. If so, it awaits reportsSettings.loadDefaults() and posts a state that replaces filters wholesale. The check happens before the suspending load, and the post does not look again. So a filter the user sets from a bottom sheet during that wait gets clobbered. The other report view models follow the same pattern: summary, sub-partners, players, and the payment history view lambda.

I'm keeping the outer check so the defaults aren't loaded needlessly. Inside the postState lambda I repeat the comparison against the current state and return it unchanged if it has moved off the initial filters. This puts the decision where the state is actually read. It is not a cancel of initialLoadJob on selection, which would also skip loadReport. A test should open each report with delayed defaults, deliver a currency result before they answer, and check that the chosen currency id survives.